The main cookbook midlet and its base classes use method names that say nothing true about what the methods do. A method that loads images is called runLoop. One that adds panels is createPresenter. A size calculation is called loadState, and the resize hook is onItem. Other hooks have the same problem. This makes the startup order and the resize path hard to follow, and it invites mistakes when someone overrides or calls the wrong hook. I want each hook and helper to carry a name that describes its job, with no change in behaviour.

The concrete midlet overrides a set of hooks whose names do not match their bodies. runLoop loads the logo, tab, background and section icon images into dataStore. createPresenter adds MainMenuPanel and the other panels to the PanelNavigator. resumeSession builds the check-mark and bar images and returns a RecipeIngredients renderer. updateSessionTime loads TextResources and returns a Settings. onUpdate checks GG_DATE freshness and shows "mainMenu". getSaveData builds the splash panel and returns "splash". drawCustom paints the message background. ensureDataStore picks distinct recipe ids. addMenuItems fetches the weekly images. loadState computes an image height, the larger of 120 and five font heights with later adjustments. onItem rescales backgrounds and tabs after a resize.

The names probably stuck because they came from a generic framework vocabulary and nobody revisited them. The comments already work around this: one says "onItem repeats this scaling" and another says "addMenuItems picks and fetches new recipes". I will rename each method for its role: loadImages, addPanels, createRenderer, createSettings, onLoaded, addLoadingPanel, drawMessageBackground, pickWeeklyRecipes, fetchWeeklyImages, weeklyImageHeight and onSizeChanged. The comments that refer to them get updated too. I am not adding wrapper methods or deprecated aliases. The old names mislead, and keeping them would leave two entry points for the same hook.

The overrides must stay overrides. Java ME has no @Override, so if I rename a subclass method and miss its declaration in the base class, the code still compiles and the hook silently never runs. The renames therefore go together across files. GekkoMIDlet gets onLoaded, addLoadingPanel, drawMessageBackground and onSizeChanged. AbstractCookbookMIDlet gets loadImages, addPanels, createSettings and createRenderer, plus its own onLoaded. The callers change as well: GameScreen.relayout calls onSizeChanged, MessagePanel calls drawMessageBackground, and MainMenuPanel and ImageCarousel call MIDlet.weeklyImageHeight(). The base drawMessageBackground also gets its parameters renamed from leftMargin, extremeWidth, headerHeight and footerHeight to x, y, width and height, which is what MessagePanel actually passes.

AbstractCookbookMIDlet has a private addMenuItems that adds CookbookMenuScreen and MealScreen. A private method is not overridden by the subclass method of the same name, so the shared name was doubly confusing. I will rename it addCookbookPanels so it cannot be mistaken for the weekly-image fetch.

One thing still needs a look. GekkoMIDlet still calls createPresenter() during startup, and runSession still calls midlet.runLoop(). The cookbook subclass used to define public runLoop and createPresenter methods. If those were overriding GekkoMIDlet methods and were reached through these calls, renaming them would change behaviour. I need to confirm what GekkoMIDlet declares under those names and how AbstractCookbookMIDlet's startup sequence reaches loadImages and addPanels. That sequence calls them directly between the progress updates at 10, 80 and 90, so it probably does not depend on the framework path.

Behaviour should be identical, so tests should pin existing behaviour rather than new features. After startup, the splash panel should show and then "mainMenu". A stale date should still lead to new recipes being picked and fetched. A message alert should use the midlet's own background rather than the fallback box. A resize should still rescale bgBackground and the tab images. weeklyImageHeight must return the same values as before, for example 150 for a 20 px font on a 400 px tall screen. A quick search for each old name afterwards will catch any caller or override I missed.